The generated-style function bodies in the wall window class are hard to read and partly misleading. Most handlers (createWallWindow, closeWindow, loadPosts, openSource, dateSuffix, timeSince) name their third and fourth parameters as if they were the this-object and a caller's this. runScript in the same class treats them as scope and this-object. Several bodies also carry locals that are assigned and never read, and the plural check in timeSince takes a roundabout route to a plain boolean. The class should read clearly and match the sibling window classes, with behaviour unchanged.

Each nested JavaScript function in this class is a private static method taking the function object, the Context, two Scriptables and the argument array. runScript names the two Scriptables scope and thisObj, and the other window classes use the same order. The handler methods here name them thisObj and callerThis instead. Since all of these methods are presumably reached through the same dispatch, one set of names has to be wrong. The scope-then-this order is the one runScript relies on, because it passes scope to initScript and to the WallWindow it constructs. I'll still check the call dispatch to confirm the argument order before renaming.

In the bodies I can see, the handlers never read the misnamed parameters. They work from self.getParentScope() or a fresh activation built from it, and they read thisObj nowhere. So renaming to scope and thisObj changes no behaviour. It only stops a reader from thinking a handler uses its receiver when it doesn't. I'm renaming rather than dropping the parameters because the signature has to stay uniform across all function ids.

The rest is dead code. createWallWindow and loadPosts each copy ScriptRuntime.emptyArgs into a local emptyArgs. In loadPosts its only use is the empty array literal for "data", so I'll pass ScriptRuntime.emptyArgs there directly, as NavigationController already does. In createWallWindow the local appears unused past its declaration, but I need to confirm nothing further down reads it. Then there are the locals that are set and never read: result = Undefined.instance in openSource, timeSince and runScript, and the Double locals str and ms in timeSince's relative-time branch. name and count in that branch are used, so they stay. Removing the rest has no effect beyond quieter compiler warnings.

The one expression rewrite is the plural suffix in timeSince. It currently evaluates ScriptRuntime.eq(count, OptRuntime.oneObj), negates it, picks Boolean.FALSE or Boolean.TRUE, passes that through ScriptRuntime.toBoolean, and picks "" or "s". Traced through, it yields "" when eq is true and "s" otherwise. Using eq directly in the ternary gives the same result, and it keeps loose equality, so a count that is loosely equal to 1 still drops the "s". I'm not touching the comparison itself or the month, date-suffix or year logic.

I considered a broader tidy-up, such as merging the repeated getPropFunctionAndThis and lastStoredScriptable pairs into helpers. I'm leaving those alone. The comments say the two calls must stay adjacent because lastStoredScriptable reads the "this" saved by the lookup just before it, and restructuring invites exactly the mistake those comments warn about. Keeping this a rename and deletion job keeps it easy to review against the sibling classes, where FacebookWindow, NavigationController and YoutubeWindow get the same naming and emptyArgs treatment.

A test should confirm the behaviour is unchanged. For timeSince, it should cover a timestamp whose elapsed count is exactly 1, which gives singular text, and one giving 2 or more, which gives plural, both ending in " ago". It should also cover a timestamp older than a week, which falls through to the calendar date. dateSuffix should be checked for 1, 2, 3 and the 11 to 13 "th" cases. openSource should be checked for a tap with a falsy objsrc, which is ignored. loadPosts with an empty result should still leave the table with an empty list. A smoke run of runScript should confirm that exports and the nested functions still wire up after the parameter rename.